When the user opens the offers screen and leaves and comes back before the offers have finished loading, offers appear more than once in the list. Each offer should show exactly once, matching the backend, however often the screen is restarted mid-download.

In voiroffreFragment, every onStart creates a fresh local BackTask, clears listItems and notifies the adapter. An earlier task that is still downloading is never stopped, so after a stop/start its results probably land in the list alongside those of the new task, and the offers get duplicated. The fix is to keep the task in a field and, on onStart, cancel the previous one with cancel(true) before starting a new one. I prefer this over deduplicating rows, since a stale download should not touch the list at all. Interrupting may break the read midway, so doInBackground has to close the reader and disconnect the connection in a finally block; today disconnect only runs on success. I still need to check that the result handler skips a cancelled task, which is usually the case with onPostExecute.

The test in PrixTest should reproduce the restart by calling callActivityOnStop then callActivityOnStart on the home activity right after opening the offers drawer. It should keep checking the Niébé row, then wait briefly and check that the adapter count equals the backend's offre row count.